Claiming a kit can permanently shrink it for everyone else. When a player already holds a partial stack of a kit item, the leftover amount seems to become the kit's new amount, so the next player receives less. Every claim should give the full configured kit.

In KitsCommands, /kit looks up the stored ItemStack array in kits and passes each stack straight to p.getInventory().addItem(it). The inventory implementation probably changes the amount of the stack it is given as it merges into existing stacks. So when part of an item lands on a held stack, the kit's own stored stack is left holding only the remainder. Those stored stacks are the kit definition, so the change persists across claims.

I clone each stack before adding it. That way the inventory only ever changes a throwaway copy. Cloning the whole array once up front would not work, since an array clone still shares the same stored stacks, but cloning per item at the call site is the smallest change and keeps the stored kit untouched. The test needs a held partial stack. Bob holds BREAD 60, and after claiming starter he should have a full BREAD x64, the sword, and a remainder stack of BREAD x12. Carl then claims the same kit and must still get IRON_SWORD x1 and BREAD x16, which shows the kit was not shrunk.